On the home screen, a single Back press closes the app right away, which is easy to trigger by accident. The wanted behaviour is a "press back twice to exit" pattern. The first Back shows a toast saying "再按一次退出程序" and keeps the app open. A second Back within a short window finishes the activity and ends the app's process.

Today the home activity probably leaves Back to the default handling, so one press finishes it. I want to override onKeyDown for KEYCODE_BACK in the home activity. On the first press it records the time, shows the toast "再按一次退出程序" and consumes the event, so isFinishing stays false. On a second press inside the window it calls finish() and then kills its own process with Process.killProcess(Process.myPid()), so the app really exits. I am not going with moveTaskToBack, because the tests check for a kill. The window length is my choice; I should keep it short enough that a slow second press counts as a new first press. Non-Back keys should still go to super.

The existing start test reaches the home screen, so I will extend it. It should send two Back key-down events and check the toast text after the first. It should check that the activity is not finishing after the first press, and that it is finishing after the second. Under Robolectric, ShadowProcess.wasKilled(Process.myPid()) confirms the process kill. The Ui helper may still need a waitForToast method; that needs a look.